When location permission is already granted, the permissions activity stays open waiting on a Play services settings check, and it never returns a result the caller can use. It should finish by itself. If device location is on, it returns OK with the permission and the location setting both marked true. If location is off, it opens the system location settings screen and reports what the user ends up with.

Today, when ACCESS_FINE_LOCATION is already granted, the activity asks for nothing: lastRequestedPermission stays null. It then stays alive, because it hands off to Play services' location settings check. That check probably never resolves under Robolectric, and on devices without Play services it can hang too. The caller gets no result. I want the device-level check done locally. I can read whether location is enabled from LocationManager. If it is on, I finish at once with RESULT_OK. If it is off, I start ACTION_LOCATION_SOURCE_SETTINGS for a result. When that returns, I re-check the setting rather than trusting the result code, since the settings screen usually returns canceled.

The result intent carries a "permissions" string extra that maps each permission to a boolean. I'll add a LocationSettings entry next to the permission. If location is still off on return, the activity finishes with RESULT_CANCELED and LocationSettings=false. The code that requests and reads this result, and any dependency on the Play services settings client, still need a look so they can be adjusted or dropped. The test should cover both paths on the same granted permission. With location enabled it expects RESULT_OK and the exact map string. After setLocationEnabled(false), it expects the settings intent to be started. A canceled return should then give RESULT_CANCELED with LocationSettings=false.